In the inspiration list, liking one image and then quickly tapping the like button or options menu on another image, or double-tapping another image, can apply the like result to the wrong image. The wrong item's liked state and like count change, and the item that was actually liked stays stale. Only one like request should be in flight at a time. The result of a like request should always update the image it was sent for, whatever the user taps while waiting. After a failed like, the user should be able to like again.

Today every interaction goes through the single `selectedItem` field. Tapping `inspiration_options`, tapping `like_op`, or double-tapping an image all assign it. The like response handler then reads `selectedItem` to call `setHasLike`, adjust the like count and run `bindLikeState`. The field comment even says the like and delete handlers act on whichever item was set last. So if the user opens the popup menu or likes another item while a like request is outstanding, `selectedItem` is overwritten, and the response for item A updates item B. The shared `likeIcon`, `likeProgress` and `selectedLikeView` references are also overwritten by a second like tap, so the spinner on the first row would never be restored.

I can't keep the delete flow from touching `selectedItem`. The options menu relies on it. So I'll capture the target separately: a `likeItem` field set to `selectedItem` right where `doRequest(new LikeInspirationAction(...))` is issued. The response handler will use `likeItem` instead of `selectedItem`, and the field comment gets narrowed to mention only delete. One alternative is to pass the item through the request's args or extra and recover it in the response. That would still leave the single shared spinner and icon references clobbered by a second concurrent like. Allowing only one like at a time fixes both problems with a single field.

To enforce one at a time, the `like_op` click branch only proceeds when `likeItem` is null. The double-click listener returns early when `likeItem` is non-null, the same way it already does for an already-selected like view. A tap on the options menu is still allowed, because it no longer affects the like result.

The field has to be cleared on every terminal path, or liking would stay locked for good. On success I'll clear it along with the other references. For failure I'll override `handleNotOkay` and `handleError`, call super, and clear `likeItem` when the union id is 6004. I'm inferring that 6004 is the like action's id from the existing response dispatch, and I still need to confirm that against `LikeInspirationAction`. I should also check whether the base class restores the spinner and icon on failure. If it doesn't, the icon might stay hidden, but that is an existing behavior this task doesn't cover.

A test should start a like on item A, then open the options menu on item B before the response arrives. It should assert that A's has-like flag and count change and B's don't. A second like tap or double tap during the request should send no new request. After a not-okay status or an error, a fresh like should go through.